The bitmap load-and-save continuation still casts its request to `HairStyleRequest`, but the hair request type is now `HairAiRequest`. The continuation must read the input URI and style ID from the current request type, so the hair transform step compiles and runs again.

Right now `invoke` takes the compress size from `AppConfig.getImageSizeConfig().maxSize`, falling back to 1280 when it is not positive. It gets a temp file from the processor, resizes `inputUri` into it, then calls `parent.transformHair` with `styleId` and saves the resulting bitmap as a URI. Both reads cast `parent.a` to `HairStyleRequest`. The request class is probably now `HairAiRequest` elsewhere, so that cast is stale. It either fails to compile or throws a ClassCastException when the continuation runs.

The fix is to change both casts to `HairAiRequest` and leave the rest of the flow as it is. I still need to confirm that `HairAiRequest` exposes `inputUri` and `styleId` with the same names and types. A safe cast with a null return would be an alternative, but it would hide a wrong request type, so a plain cast fits better. A test should pass a `HairAiRequest` and check that the resize receives its `inputUri` and `transformHair` receives its `styleId`.